Page-set rows in the home news feed show a raw internal token as their issue label, and that means nothing to readers. The label should show the newspaper's title and the issue date, for example "Daily News, 2026-12-14", so readers can tell which issue a page set comes from.

Right now `PageSetViewHolder.bind` puts the `ArticleItem`'s `token` into the `issue` TextView. In the feed data that token is something like "ctx-1", an opaque context string. What the reader needs sits in the item's `details`: a `publicationId` and a `date`. The date can be shown as it is. The publication id has to be resolved to a title, and the network client's `findNewspaper(null, id)` is the obvious lookup, reached through `AppContainer.peekInstance()`. I use peek instead of building a dependency path into the view holder because the container is probably already alive by the time rows bind.

The catalog may not have loaded yet, or the id may be unknown. In either case the title comes back null, and I fall back to the date alone by joining the non-null parts with ", ". If both are missing the label ends up empty. A test should seed a catalog title and a page-set feed entry, wait until the newspaper resolves, and then assert that the row reads exactly "Daily News, 2026-12-14".